The check that reports whether a method mapping (and many similar model elements) holds references to elements the user cannot read gives wrong answers when the referenced target is not loaded yet. It should judge read access against the actual resolved target, so hidden contents are reported reliably.

Today mdfContainsInvisbleElementContents in MMethodMappingImpl asks the per-feature accessors getInternalClientServerOperation1043383105() and getInternalMethod969952473() for the referenced objects. It then tests each one for MDFNoReadAccessProxy or for an MDFObject without read access. My reading is that these internal getters hand back whatever is stored in the field. If that is still a lazy proxy, it is probably neither an MDFNoReadAccessProxy nor an unreadable MDFObject, so the check passes and the mapping is wrongly reported as fully visible. I'll route the check through resolveRamcProxy with the feature id instead, so the real target is examined.

I'll keep the nested structure and boolean outcome here exactly as they are. It still returns false only when both targets are readable and true otherwise. I could cache the resolved value in a local, but every other class uses the same inline pattern, and I'd rather change them all uniformly. The same substitution applies to the other element classes with equivalent checks, and whether there are more needs a look. A test should hold a mapping whose method reference is an unresolved proxy to an unreadable element and expect true. A fully readable pair should still give false.